The connect-your-app screen still talks to the main activity and the shared view model through the old, scattered names. It reports its screen view through its own tracker member and reads colours from `design` and strings from `texts`. Other fragments are moving to one screen-view logging point on the main activity and to the view model's `settings` and `language` members. This screen should follow suit, so it keeps building and logs its visit the same way as the rest of the app. What the user sees should not change: the same colours, texts, toolbar title and loading overlay.

Today `onResume` checks that `getMainActivity()` is not null and then calls `screenTracker.trackScreen(getScreenTag(), tag)`. The view setup reads the optional `ConnectYourAppView_title` from the bundle into `connectViewModel.title`. It then colours the status bar through `zzkq.z2`, the toolbar, the activity indicator, the background, the title text, the email field (text, hint and outline stroke when the background is a `GradientDrawable`), the invalid-email note and the login button. Every colour comes from `viewModel.design.getColors().getColorsConnectYourApp()`. Every string comes from `viewModel.texts`, including the loading title and the fallback toolbar title used when the bundle title is empty.

The need comes from the shared pieces being renamed around this fragment. Screen tracking is moving to a single analytics member on the main activity. The other fragments I'm touching had their own variants: `tracker.trackScreen`, and in one case `menuHandler.setSelectedItem`. The view model exposes colours as `settings` and strings as `language`, which other fragments already use. While this file refers to `screenTracker`, `design` and `texts`, it is out of step and probably stops compiling once those names go away. So I switch the resume hook to `analytics.logScreenView(getScreenTag(), tag)` and replace `design` with `settings` and `texts` with `language` throughout. The colour getters and text getters keep their names.

In the other fragments I'm touching, a fragment-local field named `viewModel` shadows the inherited one. There I have to reach the shared model with `((MainActivityToolbarFragment) X.this).viewModel`. This fragment does not need that. Its own state lives in `connectViewModel`, so a plain `viewModel` already refers to the inherited shared model. The existing `AppHelpers.hasUserMail(viewModel)` and `viewModel.getProfile()` calls use it the same way. Adding the cast here would only add noise, so I keep the short form.

The edge cases are mostly about keeping behaviour as it is. The null guard on `getMainActivity()` stays, so a resume while detached still logs nothing. The screen name passed in is still `getScreenTag()`, not a hard-coded string, so whatever tag this fragment reports stays the same. The bundle title still wins over the fallback, tested with `Assertions.w`. Only the fallback's source moves to `language.getConnectYourAppTitle()`. The drawable mutation and the 2-pixel stroke are untouched.

Other things to do: search the rest of the project for remaining `screenTracker`, `tracker.trackScreen`, `.design.` and `.texts.` uses on the shared view model, and migrate them the same way. I also need to confirm the analytics member and its `logScreenView(String, String)` signature exist on the main activity before relying on it. The lines after the email pre-fill probably reference the view model too and need a look in the same pass.

A test should pin down a few things. Resuming the fragment with an attached main activity makes exactly one `logScreenView` call with `getScreenTag()` and the fragment's `tag`. Resuming without one makes no call. On view creation, the toolbar title is the bundle title when given and `language.getConnectYourAppTitle()` otherwise. The hint, note and button labels match the corresponding `language` getters, and the background and button colours come from the `settings` connect-your-app colour set.